The builder for language-word protobuf messages is hard to read and use. It extends an opaque base class whose members have cryptic names, refers to nested message types with a `$` spelling, and offers only two void setters. Callers cannot check whether the language or word is set, read them back, or chain setters. The builder should behave like a standard protobuf-lite builder, with the usual has/get/set accessors for both fields, while existing callers keep working.

Right now `LanguageWordBuilder` extends `com.google.protobuf.Z` and passes `Dict$LanguageWord.DEFAULT_INSTANCE` to its constructor. Each setter calls `j()` and then casts a field `c` to `Dict$LanguageWord` before mutating it. What `Z`, `j()` and `c` mean is unclear from their names. Judging by how they are used, they are probably the copy-on-write step and the wrapped message. I will extend `GeneratedMessageLite.Builder<Dict.LanguageWord, LanguageWordBuilder>` so those become `copyOnWrite()` and `instance`, and switch to `Dict.Language` and `Dict.LanguageWord`. The other builders (`GameHighscoreBuilder`, `WordRequestBuilder`, `UserRegisterRequest2Builder`, the new `RowBuilder`) get the same treatment, so every builder in this package shares one shape.

I am keeping `setLanguage2` and `setWord2` as void methods, and keeping the int-taking constructor, so existing call sites need no edits. Next to them I am adding `hasLanguage`/`getLanguage`/`setLanguage` and `hasWord`/`getWord`/`setWord`. The new setters return `this` so calls can be chained. With the generic parameter, `instance` is already typed as `Dict.LanguageWord`, so the new methods need no cast.

Two things still need a check. First, whether `LanguageWordOrBuilder` declares these getters. Second, whether the message's `setLanguage`/`setWord` are reachable from `app.proto`. A test should confirm that `hasWord()` is false on a fresh builder and true after setting. It should also confirm that both setter styles give the same built message, and that building never mutates `DEFAULT_INSTANCE`.